Every UI test class drives the login screen with its own copy of the same steps: fake a device id, get the image library ready, launch, wait for the login screen, type the mobile number and password, tap Login, then wait for the next screen. The copies have drifted. The device ids differ, the image library is prepared in two different ways or not at all, and some tests borrow another class's helper. Tests should log in one consistent, device-like way from one place, so that a fix to that setup reaches every test at once.

Right now this KAM/catalogue test class has a static `login(mobile, password)` helper. It writes an ANDROID_ID of "a1b2c3d4" into `Settings.Secure`, because the login request sends it as device_id and Robolectric leaves it unset. It then calls `AppHost.launch()`, waits up to 20000 ms for `LoginActivity`, fills `et_mobile` and `et_password`, and clicks `btn_login`. It does not wait for the next screen, so each caller follows with its own `AppHost.waitForScreen` for `DashboardActivity` or `MainActivity`. The helper also does nothing for Picasso. `openMyCatalogues`, `vendorPickedFiltersTheCategories` and `distributorAllocatesCategoriesToRetailer` each call `Robolectric.setupContentProvider(PicassoProvider.class)` before logging in. One product test skips this class's helper and calls `BrowseTest.loginAsRetailer()`.

The other test classes repeat the same pattern with small differences. AccountTest uses a different 16-character id and sets up the Picasso provider in `start()`. ToolsTest has `enter`/`logIn` with yet another id. CartTest casts the fields to `TextView` and installs a Picasso singleton through `setSingletonInstance`, catching the `IllegalStateException` when one is already set. So whether Picasso works in a test depends on which class's helper it happens to use. That is fragile: a test that reaches an image-loading screen through the KAM helper only works because its author remembered the extra line.

I'm going to route all of these through one shared `AppHost.logIn(mobile, password, expectedScreen)` that launches, types the credentials, taps Login and returns the screen it waited for. Passing the expected activity class matters because the KAM user lands on `DashboardActivity` and the retailer lands on `MainActivity`. AccountTest also needs an overload that takes an already-open `LoginActivity`. Its logout-then-login test uses it with `LoginActivity.class` as the expected screen for the wrong-password attempt, which should stay on the login screen, and then again for the real login. I'm not going to promote one of the existing per-class helpers, such as `BrowseTest.loginAsRetailer`. That would keep test classes depending on each other and would keep that class's particular Picasso and device-id choices.

With the shared helper in place, this file no longer needs `android.provider.Settings` or `org.robolectric.RuntimeEnvironment`. Every call site collapses to a single line. That includes the KAM dashboard test, `openPendingOrders`, `openMyCatalogues`, the two retailer tests, and the product test that used BrowseTest. The inline Picasso provider setup goes away with them. That only holds if the shared helper sets the ANDROID_ID and makes Picasso available before launch, so I still need to confirm exactly what `AppHost.logIn` does. CartTest's singleton approach and the provider approach must not fight each other if both run in one JVM. I should check whether the runner resets Picasso between tests.

There are edge cases to watch. Some tests change server state before logging in: `only_kam`, bucket settings, `client_type` and `usertype` on user 12. The helper must not reset the server or otherwise touch that state. The old KAM callers used a 20000 ms wait for the screen after login, and I should keep a comparable wait. The KAM user was previously logged in with no Picasso setup at all, so turning it on for dashboards could surface image loads that never happened before.

For verification, the existing tests are the check. The KAM dashboard count of "2", the pending-orders tab, My Catalogues, the vendor filter, category allocation and the product grid should all still reach their screens. AccountTest's wrong-password toast ("Invalid mobile number or password") followed by a successful login with the new password covers the path where login stays on the login screen.